The Google sign-in path on the session screen has no test coverage. Under the test runner, Play services count as absent, so the Google button is hidden. The only existing test checks that Google sign-in is not offered. Nothing exercises the real flow: opening the account chooser, backing out of it, then choosing an account. I want the test environment to behave like a device that has Play services. I also want a test proving two things. A cancelled chooser leaves the session screen untouched and the user signed out. Picking an account afterwards completes sign-in and finishes the screen with success.

Right now `withoutPlayServicesGoogleSignInIsNotOffered` opens `SessionCreateActivity` and asserts that `button_create_session_ok` is visible and `button_create_session_google` is gone. It then calls `signInWithGoogle()` directly and asserts that no activity was started. That only holds because the runner has no Play services. To cover the real flow, the runner has to report Play services as available. So I'll instrument `GoogleApiAvailability` and register a shadow for it among the extra shadows. I'm not doing a per-test hook, because every test then sees the same device. The catch is that with Google offered, the layout changes. The account sign-in in the start-app walkthrough now has to be clicked via `button_create_session_ok_small`, and other tests that tap the big OK button probably need a look too.

The new test clicks the visible Google button rather than calling `signInWithGoogle()`, so the button's wiring is also under test. It grabs the started-for-result intent and checks that its component is `SignInHubActivity`. It feeds back a cancelled result built by a `GoogleAccountChooser` stub helper, then idles the main looper. After the cancel, it asserts no service was started, `SessionCreateFragment` still sits in `R.id.container`, the activity isn't finishing, and `AccountUtils.isLoggedIn` is false. That edge case matters because a cancelled chooser must not be mistaken for an error that tears the screen down or starts a login call.

The second half reuses the same screen, which proves the cancel left it usable. It clicks again and returns `RESULT_OK` with a picked account ("anna@example.com", "Anna", "Petrova"). Then it runs the API service through `AppProcess.runApiService`. It expects the activity to finish with `RESULT_OK` and the stored user id to be "1001". That id probably comes from the API stub's response and needs confirming there.